Several view models and repositories hold their observable state through an unclear import, `androidx.lifecycle.e0_2`, instead of the standard lifecycle mutable LiveData type. That makes the code hard to read and fragile against the library. It should use the real public type everywhere, with behavior unchanged.

In CollinsSignUpViewModel, `_viewState` and `regArgs` are built with `e0_2(ViewState())` and `e0_2(CollinsRegArgs())`. Judging by the import and how it is used elsewhere, `e0_2` acts as the mutable LiveData class. A sibling file calls `.r(...)` on it where `setValue` is meant. The clean fix is to switch to `MutableLiveData` with the same seeding constructors. I prefer that to a typealias or a local wrapper, which would keep the unclear name around.

The same swap has to happen across the other view models, the repository fields, and the `StateMapCollector` constructor parameter. Any call to the short method name has to become `setValue`. Other files that use `e0_2` or `.r(` still need a search, because a single leftover breaks the build.

Seeded initial values must stay exactly the same, so observers still get the default ViewState and CollinsRegArgs right away. A test should check that `viewState` emits a default ViewState when first observed.